The ranking list can show the wrong data when the user switches sort code, market or order quickly. Each switch starts a background fetch of up to the page size of rows, plus quote requests for the visible codes. Those fetches can finish in any order, so a slow reply for an earlier selection can overwrite the list or quotes for the newer one. Rows then flicker or stay wrong until the next refresh. Only the reply for the user's latest selection should ever reach the screen. Replies for requests that have since been replaced should be dropped.

Right now the reload path hands a Runnable to MQS.threadPool20. That Runnable calls ServerSession.fetchSortedQuotes for selectedCode and then replaces updateCodes with a new list. The adapter gets that list through updateItems once message 2 arrives. Nothing checks whether another reload started while the request was in flight. CodeListRequestThread works the same way. It builds requestCodes, writes the result of fetchAllMarketTimes straight into the shared quoteResponse field, and posts quoteMessageWhat. Two overlapping threads can overwrite each other, and the last to finish wins whether or not it is the newest.

For the reload I keep a volatile generation counter. I bump it on the UI thread before submitting the job, and the job captures the value. Once the blocking fetch returns, the job compares its captured value with the current one and returns early if they differ. That is enough because only the UI thread writes the counter and the job only reads it. I could cancel the future instead, but cancelling does not stop a blocking HTTP call, and the stale result would still land. For the quote threads, the constructor may run off the UI thread, so I use an AtomicInteger sequence taken at construction. I do the compare and the write of quoteResponse under a lock on that object. Two finishing threads then cannot interleave the check with the assignment. The handler message goes out only for the current request.

One edge case is that a stale reload exits without hiding loadingView. That is fine, because the newer reload will finish and handle it. A test should start two reloads where the first response is delayed and check that only the second selection's rows and quotes are shown. It should also check that quoteMessageWhat fires once, for the latest CodeListRequestThread.